If the keypad's show animation is interrupted by a call to hide, the keypad stays stuck partway on screen. The documented behaviour is that hide does nothing unless the keypad is fully visible. Hide should instead slide the keypad away from wherever it currently is, unless it is already fully hidden.

Right now `hide()` removes the running animator's listeners and cancels it, so the interrupted show never reports onShown. It then returns unless `isFullyVisible()`. When a show is cut off midway, offset is left somewhere between 0 and height. The guard then bails out, and the keypad is frozen half-slid and never reaches GONE. Even when hide does run, it animates from a hardcoded 0, which would make the keypad jump if it started from anywhere else.

I'll change the early return to trigger only when offset already equals height, and start the `PROPERTY_HIDE` value at the current offset rather than 0. The duration stays at 250, so a short remaining distance moves more slowly, which is acceptable. The Javadoc needs to describe the new behaviour. A test should pin down that a hide called during a show ends at offset == height with GONE and onHidden fired, and that a hide called when already hidden does nothing.